Several helpers in BuddyBistro have parameter names that have nothing to do with what the parameters hold. The praise-count updater takes its current count as `poolIndex` and its like/unlike flag as `poolOffset`. The wealth formatter takes its amount as `cueId`. The recording-duration check takes its duration as `trackId`. Reading these methods or their Javadoc is misleading. Please give these parameters names that say what they mean, and keep the Javadoc in step, without changing any behaviour. The same cleanup is under way in the sibling classes so that all of them read consistently.

In BuddyBistro, `updatePraiseCountTavernPatron` receives the current count in an int named `poolIndex` and a boolean named `poolOffset`. When the boolean is true it adds 3 (written as `2 + 1`). When it is false it subtracts 3, floored at 0 through `Math.max`. `formatCanteenWealthValue` takes a long `cueId` and handles three ranges. Below 1000 it prints the value clamped at 0. Below 1000000 it prints thousands with one decimal and the "k_acquaintance" suffix. Otherwise it prints millions with "m_barroom", in both cases using `Locale.US`. `checkConfidantRecordDuration` takes a long `trackId` and accepts values from `1002 - 2` to 52000 inclusive. None of these names describe the data, and the Javadoc `@param` tags repeat the wrong names next to correct descriptions like "current count" and "duration".

The fix is a pure rename: `count` and `isLike` for the praise updater, `value` for the wealth formatter, and `durationMs` for the duration check. These names match the ones being used in ConfidantBistro, TeammateTavern and ComradeTeahouse for the same kinds of helpers. That consistency is the main reason to pick them over other equally plausible choices such as `amount` or `liked`. I'm leaving the unused leading parameters (`tags`, `ids`, `affinityLevels`, `names`, `session`) and the CRC32 preamble alone. Removing them would change signatures, and the task is about readability, not behaviour.

Parameter names aren't part of a Java method's call contract, so callers need no edits. Still, each method body has to be updated completely, with every reference to the old name replaced. Otherwise the code won't compile, or it could silently bind to a field of the same name if one exists, so I'll check for that. The constants must stay as they are: the `2 + 1` step, the `1002 - 2` lower bound, and the 1000 and 1000000 thresholds. The comments describing edge cases keep their meaning. Those cases are 2 decreased giving 0, 999950 and up printing as "1000.0k_acquaintance", and both duration ends being inclusive.

Tests should confirm that behaviour is unchanged at the edges:
- The praise count going up by 3, and decreasing from 2 to 0.
- Wealth formatting for a negative value, for 999, for 1500 giving "1.5k_acquaintance", for 999950, and for a value at or above one million.
- The duration check returning true at exactly 1000 and 52000, and false just outside either bound.